On the AV receiver discovery screen, two things misbehave. Coming back to the screen while an earlier device search is still running leaves that old search sending requests beside the new one. Pressing Back on the "connecting" spinner does not stop the connection attempt. Both should stop cleanly, so stray searches and unwanted connections do not happen.

Right now onRestart just calls connectDevice. If the earlier search is still running, its socket and send loop stay alive next to the new ones. So after the screen returns, search requests keep arriving at the SSDP port long after the new search's own requests should have finished. Calling closeUDP before connectDevice in onRestart fixes that. DeviceManager.searchDevices is also going to close any earlier search itself, which covers other callers too. Doing it in the activity as well is cheap and makes the lifecycle path explicit.

The connecting spinner is cancelable, but Back goes to the dialog, not to onBackPressed. The dialog simply disappears while connectRunnable stays posted on sendHandler and goes on to connect and open the next screen. An OnCancelListener that removes connectRunnable and calls AVRHelp.close handles it.

Tests should pin down two things. After a pause, stop and restart, no search requests may reach the SSDP port once the new search's requests are done. Pressing Back on the spinner must start no activity.